The fund-asking bottom dialog no longer builds alongside the other ask dialogs. Those dialogs now use the shared bottom-dialog base class from the `com.selrovel.core` package, but this one still extends the old `cn.com.jalvimex.biz.core` one. It also calls RxJava and divider-builder methods under unclear short names, and reads the fragment-alive check in a form the new base class probably no longer offers. It should compile against the same base class and library APIs as its siblings and keep its current behaviour. That behaviour is debounced search input, a delayed keyboard that is skipped once the view is gone, and 10dp spacing between dimension chips.

Right now `AskFundDialog` extends `BaseBottomDialogFragment` imported from `cn.com.jalvimex.biz.core.ui.dialog`. `AskCompanyDialog` and `AskInvestmentDialog` are switching to the `com.selrovel.core.ui.dialog` class, so this dialog should point at the same base. The old base probably exposes `isFragmentAlive` as a property, and the new one as a function. That means the check after the 300ms delay in the keyboard coroutine becomes a call. The guard itself has to stay, because the view may be gone once the delay ends and `binding.etContent` would then be invalid.

The input pipeline debounces text changes by 500ms and skips the first emission. It subscribes on `Schedulers.d()`, a name that is unclear, and observes on the main thread. The sibling dialog uses `Schedulers.io()` in the same spot, so I'll use that and get identical threading without guessing what `d()` meant.

The dimension list's divider is built with `ListSpaceDivider.Builder().h(...).f()`, also unclear. The other dialogs now call `setSpacing(...).build()`, so I'll match them. The spacing value still comes from `cn.com.jalvimex.biz.core.R.dimen.dp_10`, and that stays as it is.

I'll leave the rest of the dialog alone. The dimension adapters elsewhere now take a plain `List`, so I should check that whatever this dialog passes in still fits.

A test should pin down a few things. Confirm-button updates should fire only after typing pauses, and not for the initial text. The keyboard should not be requested if the dialog is dismissed within the delay. The chip row should keep its 10dp gap.